The import/export sync code reaches the database through single-letter, unclear method names: `daoSession.x()`, `dao.j().a(...).d()`, `Property.a(...)`, `b(true)`, `dao.d/h/g/c`, and the condition type `h_2`. Nobody can tell from reading it whether a call is an insert or an update, or an equality or inequality test. The same holds in the subclasses and the partner and operator element helpers. I want all of it written against the readable greenDAO API (`queryBuilder`, `where`, `eq`, `insert`, `update` and so on), with no change in behaviour. I also want the abstract file and export hooks given getter-style names that match `getFileName`.

`SyncData` is the base for the sync formats. `importFile` takes the database from the session and runs `parseStream`. It then records the successful first XML import in prefs, marks the transaction successful, and clears the session before `endTransaction` runs in the finally block. An exception anywhere skips the success mark, so the import rolls back. `getOrCreateTaxGroup`, `getOrCreateArticle` and the group helper look up rows by key, insert when nothing matches, and reuse the first match otherwise. All of this is correct but nearly unreadable, because every DAO call goes through a one-letter method.

I have to map each call by how it is used, not by its letter, because the same letter means different things on different receivers:
- On a property, `a()` with no argument is the null branch of the exemption-reason check, so it is `isNull`. `a(x)` is `eq`.
- `b(true)` on `Deleted` filters out deleted rows, so it is `notEq(true)`. I keep it as `notEq(true)` rather than writing it as `eq(false)`. The two agree where `Deleted` is null, and I must not shift which rows match.
- On the builder, `j()` is `queryBuilder` and `a(...)` is `where`.
- The terminal `d()` feeds code that calls `size` and `get` and becomes `listLazy`. The `c()` used in the Synesis article export becomes `list`.
- On a DAO, `d` is `insert`, `h` is `update`, `g` is `refresh`, and `c(id)` is `load`.
- On the session, `x()` is `getDatabase`, `a()` is `clear`, and `c(entity)` is `update`.

I also considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both would keep the unclear calls underneath. Calling the library's own names directly is the only option that lets a reader check the logic against the greenDAO documentation.

The abstract hooks get the same treatment:
- `fileNamePrefix` becomes `getFilePrefix`.
- `fileExtension` becomes `getFileSuffix`.
- `mimeType` becomes `getMimeType`.
- `exportData` becomes `export`.

This sits better next to the existing `getFileName`, which simply concatenates prefix and suffix. `SyncSynesis` and `SyncXmlNative` must rename their overrides. In `SyncXmlNative`, `exportAll` becomes `write`, and its comment about which method closes the stream has to follow the new names. `ElementPartner` and `ElementOperater` swap the `h_2` import for `WhereCondition` and rename their insert, update and refresh calls. Callers of the old public names elsewhere probably exist and still need a look.

Several behaviours stay as they are:
- Tax groups are matched on exemption reason, VAT rate, PNP rate and `Deleted`; `naziv` plays no part, so a matched group keeps its old name.
- An empty `sifra` always creates a new article or group.
- The lazy lists are not closed. That is worth a separate look, but it is out of scope here.
- The flags set on the returned article after its insert still need the caller to write the object again.
- In the partner and operator constraint fallback, insert, refresh, set the flag, then update must stay in exactly that order.

Tests should pin down:
- `getFileName` still gives `Itemcash.txt` for Synesis and `export <millis>.xml` for XML.
- `getOrCreateTaxGroup` with a null reason matches only groups whose reason is null, and with a value matches only that value.
- It ignores deleted groups, inserts when none match, and returns the first id when several match.
- Article and group lookup by `sifra` reuses an existing row.
- A `parseStream` that throws leaves the database unchanged and the first-import pref unset.
- The partner constraint path still leaves the new copy inactive and flags the old row.